Callers of launchOnResultXml across the view models pass the same arguments under many different names: responseBlock/block for the request, apiSuccess for success, apiUrl/path/tranCode/name/action for the endpoint, refresh/onRetry for retry, display/msgDisplay/preMethod for display. This makes call sites hard to read and keep consistent. I want every caller to use one uniform set of argument names.

In SupportBankCardListViewModel, querySignBank calls launchOnResultXml with responseBlock, apiSuccess, apiUrl and refresh. Sibling view models name the same slots block, success, transCode, tranXmlTradeCode, requestUrl, onRetry, args, map, and so on. Because callers spell these differently, nobody can read one call and know what each argument does in the next. I want each call site to use the same names: request, success, params, url, requestDisplay and retry. The request block, the XML handling of TRANDETAIL, the endpoint string, RequestDisplay.REPLACE and the retry that calls querySignBank() again all stay exactly as they are.

The declaration of launchOnResultXml, and the similar helper that SettingViewModel calls on BaseViewModel, probably need to end up with these same parameter names. I still need to check them, along with any callers I haven't touched. A compile covers most of this. Behaviour doesn't change, but a quick run that loads and retries the supported bank list would confirm the retry lambda is still wired up.